The meeting tests build their own meetings and seminars trees of account 7 under hard-coded ids such as 912100, 920110 and 990100, and they drop those trees afterwards. The seed already ships these trees. The program finds a tree by account and type, so it can't tell which tree a test meant, and the test setups are close to copies of each other. The tests should use the trees the seed ships. They should add only what a licence would give, which is the bandwidth quota, and clean up only what the program or the test itself made, leaving the seed's rows in place.

Right now TestServer.meetingsTree inserts a whole tree: the acls row, two rollup rows, the pps_trees row of type 4, the sco, and a quota. MeetingManagerTest repeats the same block without the quota for types 4 and 11 and also adds an acl entry. dropMeetingsTree deletes everything whose rollup parent is the tree, including the tree's own rollup row, and then the pps_trees row. Account 7 already has a type-4 tree in the seed, so adding a second one makes tree lookup by type ambiguous. I want every test to resolve the shipped tree by type through a query. I'll keep the constant names like MEETINGS so the rest of each test reads the same. Only the quota needs to be seeded, because entering a room checks it.

Cleanup is the tricky part. Once the tree belongs to the seed, "everything under the tree" includes the tree itself and any seeded children. So the room subquery must keep only acls the program or test created. The seed's ids stay below the first id handed out, so I filter on acl_id >= 100000. The tree's quota row sits on the tree acl itself, which that filter excludes, so dropRooms probably still needs its own delete for the meetingsQuota row. That needs a look.

For DispatchedActionsTest, MEETINGS becomes tree(4) and setup switches to meetingsQuota and dropRooms. The host user now gets acl entries on the shipped tree as its manager, not on a private tree that gets wiped later. So cleanup must delete pps_acl_entries by principal_id = HOST, or those rows are left on a seeded acl. A good test is running each class twice in a row against one database. The second run should pass, the shipped trees and their rollup rows should survive, and no quota or host entries should be left behind.